The route detail screen's navigation directions are typed against a project-local `navigation.NavDirection` interface instead of the AndroidX Navigation `NavDirections` type. Other direction holders in the app (graph, timetable, transportation, settings) are moving to the AndroidX type, so route detail is the odd one out. Its directions cannot be handed straight to AndroidX navigation APIs, and callers must deal with two parallel direction types. Every route detail direction, including the companion factories for web view and navigation route, should be an AndroidX `NavDirections` with the same action ids and arguments as today.

Today `RouteDetailFragmentDirections` imports `navigation.NavDirection`. Every nested data class implements it: `ToNavigationRoute`, `ToBeforeAfterRoute`, `ToTimetableDetail`, `ToPoiDetail`, `ToCategorySelectTop`, `ToNavTotalnavi` and the rest. The companion's `toWebView`, `toWebViewExternal` and `toNavigationRoute` also return that type. Each class overrides `actionId`, mostly as a getter returning an `R.id` action, and `arguments` as a `Bundle` built on read. The type is a thin custom interface, and the parallel direction classes elsewhere in the app are switching to `androidx.navigation.NavDirections`. If route detail does not switch too, its directions no longer line up with the graph-level ones, and anything passing them to AndroidX navigation has to bridge the two types.

The cleanest fix is to swap the supertype, not to wrap or adapt. The AndroidX interface probably exposes `actionId: Int` and `arguments: Bundle` as Kotlin properties, so the existing `override val` declarations should satisfy it unchanged. I have to confirm this against the navigation library version the module builds with. An adapter that wraps `NavDirection` into `NavDirections` is possible, but it keeps two types alive and adds an allocation per navigation, for no gain. So I replace the import and change each supertype and return type. I leave action ids, constructor parameters and argument building exactly as they are.

The companion needs care. `toWebView` and `toWebViewExternal` forward to `NavigationDirections` from the `navgraph` package, passing `true` as the second argument. Other files are moving to a `navigation2.NavigationDirections` whose factories become `createWebView` and `createInductionWebView`. This file imports from `navgraph`, and I am not renaming those calls here. I still need to check that the `navgraph` factories return something assignable to `NavDirections`. If they do not, these two functions fail to compile. `toNavigationRoute` just builds `ToNavigationRoute` and widens it to the interface type. Its KDoc names the interface, so I update that wording to say `NavDirections`.

Edge cases are few because behaviour does not change. `ToCategorySelectTop` still defaults `receiveNavigationId` to `R.id.route_detail_pager_fragment`. `ToNavTotalnavi` still takes a nullable input with a `null` default. Data class equality and hashing stay as they are, since only the supertype changes. I should check that nothing relied on members or extension functions specific to the old `NavDirection`. If callers used such helpers, they would stop resolving once the classes no longer implement it.

Beyond this file, any caller that declares a variable, parameter or return type as `NavDirection` while holding a route detail direction has to move to `NavDirections`. That covers fragments and view models that build these directions and hand them to a navigator, and they still need a look. Once every directions holder has migrated, the old `navigation.NavDirection` interface may have no users left. Removing it is a separate decision, after a project-wide search.

A test should pin down that each direction, and each companion factory result, is an `androidx.navigation.NavDirections`. It should also check that `actionId` equals the matching `R.id` action, for example `R.id.to_timetableDetail` for `ToTimetableDetail`. And it should check that `arguments` still carries the input under the same key. A compile-level check that `NavController.navigate` accepts these objects directly would capture the point of the change. Equality checks on a couple of data classes would guard against accidental constructor changes.